Several shared helpers (the KV cache reader, the current-activity lookup, game process storage, the dialog presenter and the falling-gift views) have new signatures, and their callers no longer build. Each caller needs updating so the project compiles again, with behaviour unchanged.

In this helper, loadFromCache reads the "kv_k_android_invisible_in_room" entry through KvUtils.getValidCacheVale and turns a missing or invalid entry into false. showPrivacyDialog takes the activity from AppStateManager.getCurrentActivity2 and only builds the CustomDialog when that activity is non-null and isActivityAlive. getValidCacheVale now probably has a generic return type that Kotlin cannot infer from the Class argument alone, so I give BaseKVBean as an explicit type argument. getCurrentActivity2 is no longer the entry point, so I call AppStateManager.getCurrentActivity. I still need to confirm that it returns the same nullable current activity, so the existing null and alive checks stay meaningful.

I keep the `?.enable ?: false` fallback and the guard condition as they are, so nothing changes at runtime. The same updates go into the other callers. Tests should check that loadFromCache gives false for a missing entry and true when enable is set, and that showPrivacyDialog does nothing when there is no current activity or it is finishing.